This lesson activity handles its ads through types and methods with unclear names: letter-only calls such as `a`, `b`, `c`, `e` and `m`, on classes in the `k4` and `w4` packages. No one can tell from the code what loads, shows or destroys an ad. I want the banner and both interstitials moved onto the standard Google Mobile Ads SDK classes, named as the SDK documents them. Ad units, banner placement and sizing, and the navigation after each interstitial must stay exactly as they are. The same cleanup is underway in the other game activities, and this one should match them.

Right now the activity keeps four ad references. `finishAd`, `loadedAd` and `exitAd` are typed `w4.a_2`. `adView` is a `g_2`, and `getAdSize` returns an `f_2` built by `f_2.a(this, adWidth)`. Interstitials load through the static `w4.a_2.b(...)` with a `w4.b_2` callback. That callback's `a` handles load failure. Its `b(Object)` casts the result and forwards it to a non-override `c(w4.a_2)`. `c` then attaches a `k4.i_2` content callback whose `b`, `c` and `e` mean dismissed, failed to show and shown. None of this says what it does, so each line has to be mapped to the SDK by its role.

The fix is to replace every one of these with the documented classes. The interstitials become `InterstitialAd`, loaded through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. That callback's `onAdFailedToLoad` receives a `LoadAdError`, and its `onAdLoaded` receives the typed ad directly. Because of that, the `b(Object)` bridge and its cast simply go away. The content callback becomes a `FullScreenContentCallback`. Its three methods are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Showing becomes `show(activity)`. The banner becomes `AdView`, with `setAdSize` as before, `loadAd` in place of `b`, and `destroy()` in place of `a` in `onDestroy`. `AdRequest.Builder().m()` becomes `build()`.

I could wrap the letter-named types in thin helpers with readable names. That would keep two vocabularies alive and still leave the odd calls underneath. Mapping straight onto the SDK API matches what the other activities are getting in the same pass. Those include `frutas_jg_ligarimagemfoto_es`, `frutas_jg_qualfoto_es` and `alfabeto_jg_formepalavra2_en`, where `AdView` and `InterstitialAd` replace the same shapes.

The behaviour has to survive untouched, and most of the risk is there. For `finishAd`, dismissal and failure to show both null the field and call `goToRandom()`, while shown only nulls it. For `exitAd`, dismissal and failure null the field, apply the `fadein`/`fadeout` transition and `finish()`, while shown only nulls it. A load failure nulls the respective field. The banner still uses the current-orientation anchored adaptive size for the screen width in dp. The container stays at `getHeight() + 10` dp, converted by `dpToPx`, with `addRule(12)` pinning it to the bottom. The three ad unit strings stay the same. One subtlety is that `onAdLoaded` is declared without `@Override`, as `c` was. It still has to line up with the SDK signature taking `InterstitialAd`, or it would silently never be called. The comments above `loadRandomAd` and `loadFinishAd` still describe the callbacks as `b`, `c` and `e`, so they probably deserve a look too.

Beyond this file, the other game activities still using the `k4`/`w4` types need the same treatment. Any lingering import of those packages has to go once nothing references them. Whether the build configuration already pulls in the Play Services ads artifact still needs checking. The `v2.AdConfig` usage stays as it is.

A test should check that a dismissed or failed `finishAd` leads to `goToRandom`, and that a dismissed or failed `exitAd` finishes the activity with the fade. In the shown case, the field should be cleared without navigating. The banner container height should equal the adaptive size's height plus 10 dp, aligned to the parent bottom. `onDestroy` should destroy the banner when it exists.